The payment from/to account widget still imports its accessibility-scale and view-visibility helpers from the old `accessibility` and `ui` packages. Those helpers now live in the consolidated `app.*` packages. The widget should use the current helpers, as the other Emerald widgets are being moved to, without any change in behaviour. The amount must still hide when it is blank, and the XL-scale check must still work.

Today the widget pulls `resolveAccessibilityScale` from `accessibility` and calls it as an extension on `Context` in `isExtraLargeScreen()`. Its view helpers, `requireEmeraldTheme`, `saveChildStates`, `restoreChildStates` and `visibilityWhen`, come from the bare `ui` package. The sibling widgets (title, contract view, dynamic label, togglable label) are moving to `app.accessibility.accessibilityScale` and `app.ui.*`. The old names mix extension and plain-function call styles, and they sit under several visibility verbs: `visibilityWhen`, `setGoneIf`, `updateVisibility`, `setAccessibilityAnnouncement`. So I am moving this file onto the shared names too. The scale check becomes `context.accessibilityScale().isAtLeast(WindowSizeClass.XL)`. It is still recomputed on every call, so the layout chosen in init at construction time is unaffected.

The only part that touches behaviour is the amount setter. Its predicate returns true when the value is null or blank, and the comment says visibility follows that. So the lambda means "hide when blank", and `hideIf` keeps that meaning with the same predicate. I still need to check whether `hideIf` hides with GONE or INVISIBLE; the title widget's comment suggests GONE. That should be compared against what `visibilityWhen` did, so the layout doesn't shift. A test should cover the amount cases: null, empty and whitespace-only hide the view, while a non-blank value shows it and sets the text. It should also check that `isExtraLargeScreen()` returns true at XL and above and false below.